FileUtils relies on helpers imported from opaque packages (hl.b_2, hl.f_2) whose calls read as b_2.a(...) and f_2.a(...). Nobody can tell what they do. The file should use the real, readable Kotlin standard library helpers for closing resources and reading a file's extension, with behaviour unchanged.

Today, reading a file size through a ParcelFileDescriptor catches any Throwable from getStatSize. It passes the descriptor and that throwable to b_2.a, then rethrows. On success it calls b_2.a with null. That is exactly the contract of Kotlin's CloseableKt.closeFinally: close the resource and attach a secondary close failure to the primary cause if one exists. getMimeType calls f_2.a(file), which is used as the file's extension and then lower-cased for the switch. That matches FilesKt.getExtension. So I swap both imports for kotlin.io.CloseableKt and kotlin.io.FilesKt and leave the control flow alone. The null-versus-throwable paths and the Locale.getDefault() lower-casing stay as they are.

The sibling UriUtils has the same pattern, and other files are moving to kotlin and library names too, so I update those together. That way no stale import of hl survives. A test should check that getMimeType still maps "jpg" and "jpeg" to image/jpeg. It should also check that a descriptor is closed on both the success path and the exception path.